Several Robolectric test classes each carry their own private helper for getting at a RecyclerView row before tapping it, and the copies don't agree. PhotoToolsTest's version idles for 50 ms and never scrolls, so it only works for rows that happen to be laid out already. Others scroll first and then idle for different lengths of time. The suites should share one way of reaching a row that always brings it into view and lays it out first. That makes taps on rows beyond the first screen reliable and keeps the timing the same everywhere.

In this test class, tapItem idles the main looper for 50 ms and then taps findViewHolderForAdapterPosition(position).itemView. It never calls scrollToPosition. It only works because every row it touches so far is already on screen: the first album row, rows 0 and 1 of the jigsaw picker, and row 1 of the replace picker. Any row further down would give a null view holder and a NullPointerException. The same idea is repeated elsewhere with drift. SkyTest has option(), which scrolls and then idles for 20 ms. CutPicTest's item() scrolls and idles for 100 ms. HomeTest has a three-argument row() that calls idle() and can return a child view by id.

I'm moving to a single package-private row(RecyclerView, int) on AppTest. It scrolls to the position, idles 20 ms, and returns the item view. Callers in this file then do tap(row(list, i)). I'm promoting SkyTest's option() as it stands, under the name row, rather than any of the other copies. PhotoTools' copy doesn't scroll, and HomeTest's optional id argument is better handled by the caller chaining findViewById, which is how the HomeTest calls now read. Keeping tap separate from the lookup also lets SkyTest pass the row to its own click wrapper, which respects the editor's 500 ms window.

In this file I delete tapItem and the RecyclerView import, since nothing else here uses it. One thing needs checking: whether the 50 ms idle was hiding a slower adapter bind in the album or picker screens. If 20 ms turns out too short, the shared helper is the place to change it, not another local copy. Duration and the looper shadow are still imported here for other helpers, so those imports stay. The existing assertions already cover the outcome: two puzzle pieces, and the changed pixel after a replace. A failure there would point at the row lookup.